The decryptor bindings send outgoing calls and encode nested structs through calls with unclear short names (s, ix, Ji) on the writer and on the core object. Sibling bindings use yet other names for the same operations. This makes the proxy hard to read and hard to check against the rest of the bindings. It probably also routes messages through the core instead of the proxy's message receiver. Every decryptor call should reach the message receiver: one-way calls without a responder, reply-expecting calls with their response handler. Nested struct fields should be written the same way the other bindings write them.

Right now every request struct in this file writes its nested struct fields with `innerWriter.s(...)`. That covers the `data` fields, the `frame` field and each element of the `buffers` pointer array, and each call passes an offset and a nullability flag. On the proxy side, each method builds its request and serializes it with `serializeWithHeader(getCore(), ...)`. Reply-expecting methods then hand the message to `getCore().ix(...)` together with a response handler, and one-way methods such as `stop`, `flush`, `reset` and `initialize` hand it to `getCore().Ji(...)`. What those two names do is unclear from their names. Sending traffic through the core object is also odd: the core is probably meant for handle and serialization concerns, not for routing messages.

The sibling bindings being touched alongside this one have the same shape but different names. Some call `acceptRequest`/`handleMessage`, some `handleRequest`/`receive`, and some `accept`/`acceptWithResponder`, all on the core. For nested structs they use `writeRequest` or `writePointer`. The need is a single routing path and a single writer call across all of them. I am switching every outgoing call to `getProxyHandler().getMessageReceiver()`. Calls that register a response handler use `acceptWithResponder`, and fire-and-forget calls use `accept`. Every nested struct field is written with `writeStruct`. I am keeping `getCore()` as the argument to `serializeWithHeader`, because serialization probably still needs the core for handles. Only the destination of the serialized message changes.

I considered keeping the core as the entry point and only renaming its methods. I rejected that because the proxy handler already exposes a message receiver. The responder-registration semantics belong there, next to the router that matches replies, not on an object whose job is elsewhere. Routing through the receiver also makes the one-way versus reply split visible at the call site.

The pairing has to stay exact. Every method whose header is built as `MessageHeader5(id, 1, 0L)` must go to `acceptWithResponder` with its handler: decrypt with 1, initializeAudio with 3, initializeVideo with 4, decryptAudio with 5 and decryptVideo with 6. The comment on decrypt says its handler accepts only a reply carrying id 1 with flag 2, so the id must still match the handler. Every header built with the single-argument form, including `STOP_ID`, `FLUSH_ID`, `RESET_ID` and initialize's 0, must go to `accept`. For the writer, the offsets and nullability flags carry over unchanged. `data` in `DecryptRequest` stays non-nullable at 0x10, `DecryptResponse`'s `data` and the `frame` field stay nullable, and array elements keep the `(i * 8) + 0x08` position inside the pointer array writer. The `info` field in the video response is written with a differently named call, `q`, that takes a default value. I am not touching it here, but it still needs a look.

Beyond this file, every other generated binding that calls the old core methods or the old writer names has to move in the same step. `StructWriter` and the proxy handler need to actually provide `writeStruct` and `getMessageReceiver()` with `accept`/`acceptWithResponder`. I still need to confirm that, along with any remaining callers of the old names, before removing them.

A test should encode each request struct and check that nested structs land at the same offsets with the same null handling as before, including a null `buffers` array and null nullable fields. For the proxy, it should use a recording message receiver. Each method must produce exactly one message with the expected header id and flags, and responder-carrying methods must register the right handler type. Feeding a reply with the matching id and flag 2 should then invoke the callback, while one-way methods should register nothing.